When AutoScanConnectCallback cannot obtain the Thing private service info (no uuid), it logs a warning and returns silently. The discovery listener never gets onServiceConnected or onError and waits forever. It should get an error instead, the same 3014 it gets for a missing passcode.

Right now, if uuidInfo is null or its uuid is empty, the callback logs "Unable to obtain Thing private service information" and returns. The existing comment already admits that neither onServiceConnected nor onError reaches the listener on that path, so whoever started discovery gets no signal. Without a uuid no passcode can be requested, so from the caller's side this is the same failure as a missing passcode. Reporting 3014 keeps error handling simple for callers and avoids inventing a new code.

I'll read manager.discoveryServiceListener, null-check it, call onError with "3014" and the same message, then clear the field so a later callback can't notify it twice. That probably matches how other terminal paths release the listener, which I still need to confirm. A test should feed a null uuidInfo and an empty uuid, and check that onError("3014", …) fires exactly once and the listener ends up null. With no listener set, nothing should throw.